The rewarded-ad load callback only accepts the dedicated rewarded result handler type, even though it only stores and invokes a plain one-argument function. Callers should be able to pass any such function so the result type no longer ties this class in.

RewardedAdLoadCallbackImpl keeps its result hook in a public final field typed as kotlin.jvm.functions.Function1, yet its constructor demands a RewardedAdResultHandler and assigns it straight to that field. For that assignment to work, the handler type is probably just a Function1 subtype, so the narrower parameter adds a dependency on app.rewarded without giving the class anything it uses. I change the constructor to take a Function1 directly, matching the field, and drop the now unused import. I do not introduce a new interface or wrapper; the field already fixes the contract.

Every caller that constructs this class still needs a look. Anything passing a RewardedAdResultHandler should keep compiling if that type does extend Function1, while Kotlin lambdas can now be passed as they are. If the handler type is meant to go away, its other uses have to be updated as well. A test should construct the callback with a plain lambda and check that the stored callback is exactly the object passed in.